The delete bottom sheet on the cholesterol trends screen looks up its cancel and delete buttons by id. If the inflated layout lacks either button, nothing catches the problem at the lookup, and the failure only shows up later. A missing button should fail right at the lookup, so a broken layout is caught at once.

In DeleteSheetLambda I inflate delete_bottom_sheet and fetch cancelItemButton and deleteItemButton with findViewById<LinearLayout>. The results are platform-typed, so if either id is missing from the layout, the var quietly holds null. The crash would come later, when I wire up click listeners, far from the real cause. I want a non-null assertion on each lookup so a missing id throws right where the view is looked up. I'm choosing that over safe calls, because silently skipping the listener would leave a sheet whose buttons do nothing.

The same lookup pattern sits in DialogBoxes.deleteDialog, in CholesterolHistoryActivity.showDeleteBottomSheet, in the editButton and delete lookups in both adapters, and in the edit sheet of AnalyazeCholesterolActivity. Those should get the same treatment, so every view lookup behaves the same way. A test should inflate delete_bottom_sheet and check that both ids resolve to LinearLayouts. Then an accidental rename in the layout is caught there and not by users.